When fetching a restaurant menu fails, the screen gets no callback at all. This covers a response whose code isn't "1", an empty body, and a network failure. The user is left waiting with no feedback. The view should be told about every failure so it can show an error.

Right now FetchMenu's callback only calls fetchMenuSuccess when response.body() is non-null and its code equals "1". Every other path drops silently. A different code or a missing body (as with an HTTP error) falls through the if, and onFailure is empty. The comment above the check even documents that silence. The view already declares fetchMenuError, probably for this case, but it is never called here. So the fix is to call it from an else branch in onResponse and from onFailure. I'm not adding a new error type or passing the throwable, because the existing method takes no arguments.

The same presenter exists in several other places with the same gap, so they need the same treatment, and the comments must be updated to match. Tests should pin down four cases: code "1" calls only fetchMenuSuccess, a non-"1" code calls fetchMenuError, a null body calls fetchMenuError, and onFailure calls fetchMenuError. Each case should trigger exactly one callback.